The event handlers in the quality settings fragment and the mini player window use misleading local names for cast events. In the fragment, a content-detail event is held in a variable named as if it were a live-TV event, and the click event is called simply "localEvent". Readers have to check the cast to know what they hold. Rename these locals so each name says which event type it holds. Behaviour must not change; the point is readability.

In QualityConfigFragment.handleEvent, the incoming object goes through CastUtil.safeCast to a ClickEvent stored as localEvent. That variable is checked for QUALITY_SELECTED_DATA_TRANFER, where its data populates the quality list, and for QUALITY_CLOSE_CLICK, which pops the back stack. A separate branch casts to ContentDetailEvent as localLiveTvEvent and handles SELECTED_PROFILE by unboxing the data to an int and calling selectItem. "localLiveTvEvent" is plainly wrong for a ContentDetailEvent. "localEvent" does not say which of the two event kinds it holds. I'll rename them clickEvent and contentEvent. MiniPlayerWindow.onMessageEvent has the same localEvent pattern for a ContentDetailEvent, so it becomes contentEvent there too, and the naming stays consistent across subscribers.

This is purely a rename. I'm deliberately leaving every condition, cast and call as it is, including the null checks and the int cast with its existing comment, so no behaviour can shift. Renaming the event classes or changing the TRANFER constant would spread to other files and is out of scope. There are no new edge cases. Existing tests, if any cover these handlers, should pass unchanged. A compile is the main check that every reference was updated, since a missed one simply won't build.